The string-lookup helper in StringUtil goes by the unclear name getString2, and every caller across the app uses it. I want it to have a plain, conventional name so call sites read clearly. Behaviour should stay the same, including the empty-string result when no activity is held.

Language detection calls StringUtil.getString2(R.string.lan_code) in three places: isNotArabic, which compares case-sensitively against "AR"; detectLanguageId, which switches on the exact code; and getLanguageCode. Dialogs, the timer, the board view, the about text and score e-mails all call the same helper. The "2" suffix explains nothing, so I will rename the helper to getString and update every call site, this class included. I mean this to be a rename only, not a new lookup path. The exact-match and case rules in this class stay as they are.

Before renaming, I need to check that StringUtil has no existing getString overload with the same parameter type. If it does, the calls would either fail to compile or silently bind to a different method. I also need to find any callers outside the files I know about, and update comments that mention getString2, such as the one in ElapsedTimer. A test should pin that getLanguageCode returns the lan_code resource unchanged, that isNotArabic is false only for "AR", and that the helper still returns "" when no activity is held.